Several screens build their form POST requests by wrapping the whole OkHttpUtils chain in an explicit cast to PostFormBuilder. In this activity there is also a cast of findViewById's result to View. These casts add parentheses and noise, and they keep the PostFormBuilder import around only to serve them. They also make the request code harder to read and edit. The wanted outcome is plain, readable builder chains with no redundant casts or now-unused imports. Every request must send exactly the same URL, parameters and headers as before.

In this activity, the coupon-receive request starts with OkHttpUtils.post(), sets the url, adds sign, id, phone, exchange_gold and the other params, adds the Bearer Authorization header, and then builds and executes. The whole chain up to addHeader is wrapped in an explicit (PostFormBuilder) cast. post() already yields a PostFormBuilder, and the url, addParams and addHeader calls probably return the builder's own type, so the cast does nothing except force an extra pair of parentheses. I still need to confirm that these methods return the concrete builder rather than a base type; otherwise build() would not resolve without the cast. Likewise, view_time is assigned through a (View) cast, which is redundant because findViewById already returns a View.

Once the casts go, this file has no other use of the PostFormBuilder import, so that import should go too. The same pattern shows up in the goods detail, list, search and ad screens. They include chains that call params(map) and addFile, which I'll also check resolve on the returned type. Cropper_Activity keeps its import because it declares a PostFormBuilder variable; only its cast goes. Behaviour must not change. The check is that the project compiles, and that each request still hits the same endpoint with identical params and the Authorization header.